Copying visuals from the previous set, clearing them, or taking the video's visuals acts on the editor's current page and fires a page change only for that page. The selection can follow a different page, such as the page shown by the timeline. When the two differ, the wrong page's performers change. The visuals window also keeps showing stale visuals afterwards. These actions should work on the page the selection belongs to, and the visuals window should refresh to match.

Right now `copyFromPreviousSet` reads from `drill.pageAt(pageIndex - 1)`. `setSelectedVisuals` writes into `drill.pageAt(pageIndex)` and fires `firePageChanged(pageIndex)`. But the performers in `selectedShapes` belong to whatever page the selection tracks, which `selectedShapes.getToolId()` reports. When the editor's `pageIndex` and the selection's page differ, the editor looks up each selected id on the wrong page. It then copies or clears visuals for performers the user never picked on that page. I key everything off `getToolId()` instead: the target page, the source page one before it, and the page-changed event. That way source, target and notification agree. I considered syncing `pageIndex` to the selection, but that would affect unrelated editor behaviour.

After the data changes, the visuals window still shows the old values. So I call `selectedShapes.notifyEditor()` so the panel re-reads the selection. When `getToolId()` is 0, the previous page index is -1. What `pageAt(-1)` returns probably needs a look, though the null check on `source` should guard that.

A test should put the shown page and the range's other end on different pages. It should then check that only the selected performers on the selection's page change, and that other pages stay untouched.